The media screens, which cover wallpapers, videos and their favourites, have no tests. Wallpapers appear as images with no visible text, so the shared test base has no easy way to find them by their description. Tests should be able to look up an image by its content description and then click it or assert that it is present or absent.

The shared AppTest base gives tests helpers that work only on text. click and shows go through onNodeWithText, back goes through the activity's back dispatcher, and startedIntent reads the next started activity. Wallpaper thumbnails probably carry their file name as a content description and show no text. So a test that wants to open "meadow.png", or check that "sky.png" does not appear in a category, cannot do it with these helpers. I want a small image(description) helper that returns the node found by onNodeWithContentDescription. It should return the node itself instead of clicking it, so the caller can choose performClick, assertExists or assertDoesNotExist.

This keeps to the one-line style of the other helpers. Writing rule.onNodeWithContentDescription in every test would also work, but the base class exists to save that repetition. The media tests should cover several things. Each category should show only its own wallpapers. Download should save the bytes of the asset. Adding a favourite and then removing the last one should leave the tab empty. Video taps should load the embed URL.